In DataHelper, GetFlightAirportTimeZoneInfo takes a parameter named locustraxxResultDataList, but it actually carries FlightInfoWithAirportData. Its doc comment has to warn readers to ignore what the name suggests. The parameter should be named for what it holds, and the comment should just describe what the method does, so callers and maintainers are not misled.

Right now GetFlightAirportTimeZoneInfo takes a FlightInfoWithAirportData array called locustraxxResultDataList. It posts that array as JSON to the airport timezone URL through an isolated RequestManager and parses the reply into FlightInfoWithAirportData[], which goes to the callback. The name points to a different result type. That is probably why the Javadoc adds "whatever the parameter name suggests": the comment exists to make up for a misleading identifier. The better fix is to rename the parameter to flightInfoList, which matches its type, and shorten the comment to say the method sends the array and parses the reply into the same type.

Keeping the odd name and documenting it harder would only preserve the confusion. This is a parameter rename inside one method, so only the use in the postJSON call changes. Java callers pass arguments by position, so no call sites need to change, and the signature, URL, request and response handling stay exactly the same. No new test is needed beyond making sure it still compiles and existing behaviour is unchanged.